In the project-list screen, the row dividers do not match the space the divider decoration reserves under each row. The divider is either taller or shorter than that gap, so it spills onto the next row or leaves part of the gap empty. Each visible row should get exactly one divider whose height equals the gap reserved below it. The screen test should check this against the real list, so that a future change to the decoration cannot quietly bring the mismatch back.

The decoration reserves a gap under each row, probably through its item offsets, and draws the divider separately in onDraw. Those two paths have to agree on the size. When they don't, the painted rectangle no longer lines up with the gap. Constructed as DividerItemDecoration(activity, 1, 10, Color.RED), I read the 10 as the size and red as the colour, and the 1 is probably the orientation, but I need to confirm that against the constructor. My guess is that onDraw computes the bottom edge from something other than top plus that size, such as the child's bottom plus a different value, or the full height of a drawable. I need to check which one it is before fixing it, so that the offsets and the drawing come from the same number.

For the test I'll reuse the existing screen test. Once the list is measured at 480 wide, laid out, and holds 1 + 12 items, I run the decoration's onDraw over that real RecyclerView. I pass an anonymous Canvas backed by a small bitmap that records bottom − top from every drawRect(float, float, float, float, Paint) call. The assertion is that the list of heights equals Collections.nCopies(list.getChildCount(), 10f). That checks two things at once: one divider per laid-out child, and each divider exactly 10 tall.

There are edge cases. The state argument is passed as null, so onDraw must not touch it. The recorder only sees the float overload of drawRect, so the decoration has to draw through that overload and not through the Rect variant or a drawable. Whether a divider is also drawn after the last child follows from the nCopies count, so I need to make sure that behaviour is intended.